The old_favourites DAO declares nothing of its own and leans on a shared clip-store base whose query parameter and return types are vague, and whose abstract writes its Room implementation never provides. The DAO should state exactly what it supports: typed favourite reads from caller-built queries, and deleting given rows.

Today FavouriteDao is an empty subclass of ClipStore for "old_favourites". It inherits abstract syncAll, insertClip, saveAll, queryClips and deleteAll, plus fetchClip taking an unclearly named query type and returning Any. The implementing class OldFavouritesDao only provides a fetch and a delete through its delete adapter. The inherited signatures therefore promise writes that this store never implements, and the fetch result is untyped. Since ClipStore is being reduced to a single fetchClip taking SupportSQLiteQuery and returning Any?, each DAO has to declare the operations it really offers.

For favourites, I override fetchClip to return List<OldFavouriteInfo> and declare syncAll(favourites) as a suspend function. Its doc says plainly that it deletes the given rows, because the name alone suggests syncing. I leave out the other writes instead of stubbing them. OldFavouritesDao has to extend FavouriteDao and match these signatures. A test should check that fetchClip returns a list of favourites for a built query and that syncAll removes exactly the rows it is given.